The user store, the event-tracking store and the fast-call guard all track which application context they last saw. When the SDK is re-initialised with a different context, the stores close their open database and the guard forgets the previous call. Each database should instead open once and stay open for the whole process. The fast-call guard should apply a single 1000 ms window no matter how the SDK is initialised, so behaviour stays predictable and other users of an open database are not disrupted.

Right now `UserDao.db()` reads `AppManager.getInstance().getContext()` on every call and compares it with a cached `mContext`. If the context differs, it closes the current `SQLiteOpenHelper` and builds a new one. `EventTrackingUtil` does the same thing. Closing a shared helper whenever the context reference changes can probably pull the database out from under a caller still holding the old `SQLiteDatabase`. The only real benefit is reopening the same `DB_NAME`, and I expect that context to be the application context, which lives as long as the process. So I will build the helper lazily once with the AppManager context, keep it, and drop `mContext` and the unused `Context` import.

`LimitFastCallUtil` gets the same treatment. It stops tracking the context and goes back to the single check `mCalled && now - mLastTime < MIN_INTERVAL`. The `now >= mLastTime` guard is not needed because `SystemClock.elapsedRealtime()` does not go backwards. One edge case: the first `db()` call must come after AppManager has a context, and the callers still need a look to confirm that. Tests should pin down that repeated `db()` calls reuse one helper even after re-initialisation, and that a second `isFastCall()` within 1000 ms returns true.